The favourite picture jokes screen is hard to keep working. Its fields have vague names such as messages, query, status, extraText, loaded and lock, which say nothing about what they hold. The share helper that picks a picture no longer lines up with those names. The list's cursor can also be missing or already closed when the screen needs it again. The screen should build, share the chosen picture, and reopen its favourites data when needed.

Right now FavoriteJokesPic keeps its rows in a Message array called messages. It also has a Uri uri, a String query, a status string, extraText, a loaded flag and an Object lock. None of these names says what it is for. The share click helper is being moved to set pic.imageUrl from pic.jokes[pic.position].getSubject() before it starts PictureShareTask2. So the fields become jokes, imageUri, imageUrl, action, categoryName, success and taskParams. The existing position field stays as it is. I am renaming rather than adding accessors because the helpers in this package already reach into the activity's package-private fields directly. Every other use of the old names in this activity and its helper classes still needs a look so that nothing is left pointing at them. The same kind of clean-up is going on in PictureJokesCategories.

The second need is the cursor. When it is null or has been closed, I want to open the favourite pictures again through a new JokesDatabase(context).queryFavoritePictures(). Any failure goes through AppUtils.reportError, the same way the rest of the class reports errors, instead of crashing. A small final helper keeps that check in one place. I am also taking super.onCreate(bundle) out from ahead of the try block in onCreate. It probably belongs inside the try, as in PictureJokesCategories, and I still need to confirm it is called there. A test should check three things: sharing reads the subject of jokes[position], the helper leaves an open cursor alone, and it reopens one that has been closed.